The presenters use misleading names for local variables and parameters, and that makes them harder to read. The constructors take an AppComponent but call it `repositoryManager`, so the code reads as `repositoryManager.repositoryManager()`. The request object in `getElevatorFunction` is a FunctionList but is named `listCode`. The onNext parameter is called `FilListBaseReponse` even though it holds an elevator-function response. Rename these so each name says what the value is, and do the same in the sibling presenters that copied the pattern. Behaviour must not change: same requests, same event names, same toasts.

In `ElevatorFunctionListPresenter` the constructor receives an `AppComponent` and gets both the repository and the `RxErrorHandler` from it. Its parameter is named `repositoryManager`, though, so one of its lines calls `repositoryManager.repositoryManager()`, which reads as a mistake. In `getElevatorFunction` the `ElevatorFunctionBean.FunctionList` is named `listCode`. The `onNext` callback's `BaseReponse<ElevatorFunctionBean>` parameter is `FilListBaseReponse`, a capitalised name that seems to belong to some other list response. The names probably came from copying one presenter into the next. The logic itself is sound: it runs on IO, delivers on the main thread, emits "ELEVATORFUNCTION" with the data only when the code is "200", and toasts the message in both branches.

I'm going to rename the parameter to `appComponent`, the request to `functionList`, and the callback parameter to `response`. I considered a wider cleanup, such as deduplicating the identical toast in both branches or fixing the `BaseReponse` spelling. I'm leaving both out. The first would make a rename-only change harder to review. The second touches a shared type across the project. The `Log.d` tag and its output stay as they are; only the variable they print is renamed.

The same pattern shows up in `CodeScanPresenter`, `ElevatorFunctionPresenter` and `CodePresenter`, and probably in more presenters, so I'll apply the same renames there. In those, the `CheckList` becomes `checkList`. In `ElevatorFunctionPresenter.Elevator`, `ELENO_INIT_NO` becomes `eleContractNo` to match the field it fills. Every change is local, so no callers need updating. Any test should confirm that event names, emitted data and toast messages are unchanged, including the "200" versus non-"200" split.